The playlist name dialog does not work with the fragment library the app builds against. Its lifecycle overrides and the framework calls it makes use short, unclear names such as c, a, p, b, r, k and s0. None of these match the standard dialog fragment API. As a result the dialog cannot be relied on to be created, styled or shown properly when a user creates or renames a playlist. The dialog should work through the normal fragment lifecycle, and its behaviour should stay the same: title text for new versus edit, the keyboard opening on the name field, and the name being saved back to the playlist.

Right now the dialog overrides methods called c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls p(), b(...), r(), k() and s0() to reach its arguments, style, context, activity and dialog. Going by what the bodies do, these are meant to be onCreate, onCreateView, getArguments, setStyle, requireContext, getActivity and requireDialog. Under the androidx fragment API they are none of those. That means the overrides probably never run as lifecycle callbacks, and the calls may not resolve at all. The other screens, like the playlist file list and the file chooser list, are being moved to the real names (onCreateView, onActivityCreated, observe, setValue, getSupportActionBar). This dialog needs to follow the same path so that everything compiles and runs consistently.

I'll rename each override and call to its standard equivalent and leave the logic alone. onCreate still reads the PlaylistInfo and the isNew flag from the same DIALOG_PARM_KEYS and applies STYLE_NO_TITLE with DialogFragmentTheme. onCreateView still inflates the layout, picks the title text and asks for the soft input. I thought about using getContext() and getDialog() with null checks. The require variants are a better fit: the old code already assumed both were present, and in a DialogFragment the dialog exists before onCreateView, so failing fast is the honest behaviour. getActivity() is kept inside the OK runnable, cast to PlaylistActivity as before. If the user dismisses the dialog and the runnable fires after detach, that cast could hit a null, the same as the current code. getArguments() is still read without a null check, so the dialog depends on always being built through showEditDialog.

I still need to check that BaseDialogFragment extends the androidx DialogFragment and has no leftover short-named overrides of its own. A test should check several things: opening the dialog in new and in edit mode shows the matching title, the name field gets focus with the keyboard visible, and pressing OK sets playlist.playlist.name and calls updateSelection on the activity's playlistFragment with the right isNew value.